In the home screen's device edit mode, the item cards are meant to keep shaking. When a card scrolls off screen and comes back, the shake is not kept in step with the view's attachment. Detached cards should stop shaking and return to level, and cards that come back should shake again.

Right now `startShakeAnimation` builds an `ObjectAnimator` that swings rotation between -1.4 and 1.4 degrees and repeats until cancelled. From the attach handler I plan to write, the animator is probably kept in the view's tag. `stopShakeAnimation` ends by resetting rotation to 0. Nothing links either call to the window lifecycle. When the RecyclerView detaches an item, its animator can keep running on a view that is off screen. When the item reattaches, it may be left still or tilted.

I'll add one `View.OnAttachStateChangeListener` shared by the adapter. On detach it calls `stopShakeAnimation`. On attach it starts the tagged animator, but only if that animator has not already started. Since views are rebound many times, `startShakeAnimation` removes the listener before adding it, so it is never registered twice.

One thing still needs a look: if `stopShakeAnimation` clears the tag, the animator will not restart on reattach. A test should scroll items out and back in and check two things: rotation is 0 while detached, and the animator is running again after reattach.